The bar/sector plot code in BarPlot still reads its data through older accessors on the sector, label and point types: it converts sectors to rectangles, asks labels for their sweep and kind, and reads point values through getValue. Those types are moving to a different set of accessors, and the sibling plot classes are moving with them. BarPlot needs to use the same accessors so that it builds and lays out sectors, extents and neighbour links exactly as it does now. Chart output should not change visibly.

BarPlot reaches into several collaborators. When it computes extents, it turns each sector from getSector into a Rectangle2 with toRectangle, inflates it by owner.pad, unions it into extents, and deflates it again. When it draws, it passes label.getSweep() as the angle to drawSector. The layout loop tests the first label's getKind() against 11 to decide arc1, and against 9 when choosing how to call linkNeighbors. Each point's share of the circle comes from range.getPoint(i).getValue() divided by the formatter's scale. The fitting step hands sector.toRectangle() to owner.fitSector.

The need is an API alignment rather than a change of behaviour. ChartPlot and ChartPlotLayout are moving from getPoint(i).getValue() to getPoint(i).getX() for their value-over-scale and value-over-total calculations, so BarPlot has to follow. I'll switch to the origin rectangle on ScaledBounds, getAngle on labels, getFillType for the kind codes, and getX on points. The numeric codes 11 and 9, the limit > 0 guard with its full-circle fallback, and the cumulative sweep stay as they are.

The rectangle is the part I need to watch. If toRectangle returned a fresh copy, the deflate after the union was only tidiness. Reading origin probably gives me the sector's own stored rectangle, so the inflate mutates it in place. Then the deflate by -owner.pad is what keeps the sector at its original size. I keep that pairing exactly, and the existing comment already describes it. fitSector now receives origin directly too, so I still need to check whether it mutates its rectangle argument. If it does, that would now change the sector itself, and I'd have to pass a copy instead.

Other callers of getSweep, getKind, getValue and toRectangle across the project still need a look, so that nothing is left half-migrated. A test should lay out a plot with known point values and a known scale, say 25 of 100 giving 90 degrees. It should also check that the extents include the padding while every sector's origin keeps its original size afterward. And it should confirm that the arc1 and fill-type 9 branches still choose the same linkNeighbors path.